The reader section's list adapter no longer lines up with the rest of the account pages. It still uses the old names for the shared global state and for the swipe/drag callback contract. The other adapters, such as the writer and chapter-editor lists, are moving to one common set of names, so this adapter must too or the project will not build. The goal is that every row behaves exactly as before: loading views, the point balance, terms checks, request login credentials, the divider and swipe removal. Only the adapter's references should change.

Right now the adapter implements `ReadingRecordSwipeCallback.ItemMoveCallback` and reads several fields off `globalValue` by names the shared global object is dropping. Before each navigation or request it shows `dimView` and `loadingOverlay`. It reads the user's agreed-terms versions from `defaultCategory`, the balance on the top-up row from `pointBalance`, and request credentials from `requestExtras`. Its removal method clears `itemRemovedFlag` after `notifyItemRemoved`, and the holder decides whether to pin a bottom divider by checking `showDivider`. The writer and editor chapter adapters are being switched to `ReadingRecordSwipeCallback.SwipeActions`, `swipeEnabled` and `progressView`, with `loadingView` in the writer adapter, so this file has to follow the same vocabulary.

The mapping is mostly one-to-one. `ItemMoveCallback` becomes `SwipeActions`, in both the import and the `implements` clause. Every paired call that shows the loading state becomes `loadingView` plus `progressView`. That pair appears in the consumption-record row, both branches of the top-up row, terms, getting started, both FAQ variants and settings, and I want every occurrence changed so none is left pointing at a missing field. `defaultCategory.get(...)` becomes `userInfo.get(...)` for `agree_w_term_ver`, `agree_gt_term_ver` and `agree_s_term_ver`. That covers `getItemCount`, the terms click handler and the become-an-author branch. `pointBalance` becomes `remainPoint`, and I'll update the row comment that names it. The removal method clears `swipeEnabled`, the same flag the chapter adapter resets.

The request setup changes in meaning more than the rest. Instead of copying `requestExtras` onto the task, each of the three request sites now sets `requestTask2.cookie = globalValue.loginToken` on the task returned by `setRequestType("0")`. Those sites are the initial record fetch, the consumption-record click and the terms request. Since that returned task is the one that gets executed, the assignment has to stay on it and not move to `requestTask1`. The initial fetch's response listener becomes `ListAdapterProductListResponseHandler`. That is probably because the plain `ProductListResponseHandler` name is now used elsewhere with a different owner type. I should check that the consumption-record path's listener agrees with the new handler.

The divider check moves from `showDivider` to `isTablet`. It is still read once when the holder is built and still produces the 1.5 dp bottom-pinned line, but the comment above it still talks about `showDivider`. I should reword that comment so it describes the flag actually checked.

I'm not considering aliases or keeping the old field names alongside the new ones. Several adapters share the same global object, and two names for one piece of state would let them silently diverge, for example one adapter clearing `itemRemovedFlag` while another reads `swipeEnabled`. The `Constants.TRUE` branches and the row counts of 5 or 6 stay as they are, since only the source of the terms version changes.

For verification, the main thing is that the project compiles against the new global fields and the `SwipeActions` interface. Beyond that, a check should confirm three things. The top-up row shows `remainPoint` followed by "點". `getItemCount` returns 6 when `agree_w_term_ver` is empty or "0" in the non-GT branch. Removing an item leaves `swipeEnabled` false. A request-level check that the executed task carries `loginToken` as its cookie would catch the most likely regression.